When a user copies an existing task, changes some fields such as the name and assignee, and saves without touching the description, the new task is stored with no description. Text like "Figures for Q2" is silently dropped. A copied task should keep the original's description unless the user edits it.

In AddEditJobActivity's save path, add and copy build a fresh JobDetailEntity before the fields are filled in. The comment there says this is deliberate, so things like the copied TaskID are not sent. When isDescriptionChange is false, the else branch calls jobEntity.setTaskDescription(jobEntity.getTaskDescription()). For edit that is a harmless no-op. For copy, jobEntity has already been replaced, so it reads null off the new entity and the copied description is lost.

The smallest fix is to read the description into a local before the entity is replaced, guarding against jobEntity being null, and use that local in the else branch. I don't want to stop creating a fresh entity for copy, because that is what keeps the TaskID and other stray fields out. For a plain add, the local is probably null either way, so nothing changes there.

I'll add a TasksTest case that copies "Prepare the quarterly sales report" and picks a new assignee. It renames the task and saves without touching the description, then asserts the stored row's TaskDescription is "Figures for Q2".